Editing a pending task on the edit-task screen sends the wrong data. If the dates are left alone, the start and end times go out empty, and on submit the start label jumps to today. The category popup is empty or stale unless the type was re-picked first. A new price is ignored unless the share count is also changed, and some types show the wrong category list. When the save fails, the user sees nothing. What is sent should match what the form shows, and a failed save should say so, so publishers can trust their edits.

When the edit screen loads a task, it fills tv_start and tv_end from the entity's start and end times, truncated to the date. It does not copy those values into startText and endText. Those fields are only set by the date pickers, so an untouched edit posts null for start_time and end_time. On top of that, edit() begins by putting currentTime (today) into tv_start. After submit, the label shows a date that was never sent. I'll drop that reset and assign startText and endText from the loaded dates next to the setText calls. Then the pickers simply overwrite them.

The category popup sets adapter1 on lv_task_type, but adapter1 is only built in downloadPop(). If a user opens the category list without re-choosing the type, there is no adapter, or there is one left over from an earlier pick. The load path already builds data from group1[pos1] to find the category label. I'll build adapter1 from that same array there. Opening the popup first then lists the categories of the loaded type.

group1 has a row "下载注册…" that does not appear to line up with the type order that pos1 indexes. For each later type, the category list and the label looked up through data[pos2] are probably one row off. That would explain type 4 (吸粉类) needing the 微信加粉 row. I'll remove that row. I still need to check that tasktype and any other index tables in this class agree with the new order, and the server's type codes should be confirmed against it too.

The price is sent from the `money` field, which is only written by the watcher on et_fennum. So a price edit on its own is lost until the share count changes. I could add the same watcher to et_money, as the create screen does. For the value that is posted, though, reading et_money directly at submit time is the simplest choice. It cannot go stale, and it matches what the field shows. The watcher can stay for the total display.

For feedback, the success branch only toasts when data equals "1". I'll add an else branch that shows the server's msg, using optString with "修改失败" as the fallback in case msg is missing. I'll also toast "修改失败" on a JSONException and in onFailure, which is now empty. The create screen gets the matching treatment with "添加失败". It also gets the same date initialisation and stops resetting tv_start on submit, so the two screens behave alike.

Tests should open an edit with unchanged dates and assert that the stored start_time and end_time equal the loaded ones. They should open the category popup first and assert it has as many entries as the loaded type's row; for the test fixture that is 2. Then they should pick an item, change only et_money, submit, and check that the stored category and task_money are the new values. A failed response, or a reply where data is not "1", should produce a toast, and after submit the start label should still show the chosen date rather than today.